The plug-in download animation still depends on the old launcher kit's SystemUtil, and only to read the Android API level. The project is moving off that kit onto the shared corelib utilities, and this class blocks the move. It should read the SDK version from corelib, while the car-body pivot behaviour in the animation stays exactly as it is now.

PluginDownloadAnim sets the car body's pivot before its animations run, in three places. For the tail translation it pivots on the centre of carBodyView. For the rotation with SineEvaluator(0.5f) it pivots on the bottom-right corner. For SineEvaluator(-2f) it pivots on the bottom-left. Each setPivotX/setPivotY call sits behind a check that the API level is above 11, and that level currently comes from SystemUtil.getApiLevel() in com.nd.hilauncherdev.kit.util. Nothing else in the file uses SystemUtil, so once I point the three checks at com.dalneno.corelib.util.DeviceUtils.getSdkVersion() and fix the import, the class is free of the kit.

I'm keeping the comparison exactly as it is, strictly greater than 11. Tightening it to the real pivot API boundary would be a separate behaviour change. The one thing I need to confirm is that getSdkVersion returns an int matching Build.VERSION.SDK_INT, the way getApiLevel probably did. If it returned something else, such as a string or a 0 default, the pivots would quietly stop being set. Other classes are making the same kind of swap to DeviceUtils, so I should check the remaining uses of the kit's utilities and see whether any are left. A test should pin down that on a device above API 11, each of the three animation branches leaves carBodyView with the same pivot as before.